The planimetering screen's view binding exposes its fourteen views under single-letter fields (a through n). A comment is needed just to map each letter back to its layout id. As a result the activity and its instrumented tests read as `b.g`, `b.n`, `b.i`, `b.l`, and that is hard to follow and easy to get wrong. The same is true of other bindings, such as the quanqiu list screen. The fields should carry the names of their layout ids (mapView, tvArea, tvMu, btnUndo and so on), so callers and tests read plainly. Behaviour must stay exactly the same.

Today `ActivityPlanimeteringBinding` declares fields `a` to `n`, and its constructor assigns each one from a parameter that already carries the real id name. For example, `this.g = mapView`, `this.n = tvArea` and `this.i = tvMu`. The class comment records the mapping by hand. `PlanimeteringActivity` wires its listeners through these letters: `f` for back, `e` for locate, `l` for undo, `k` for map type, `a` for the 3D toggle, `d` and `c` for zoom, and `j` for clear. It also updates `n` and `i` for the area and mu readouts and forwards lifecycle calls to `g`. The measure-tools test does the same. It taps on `b.g`, reads `b.n` and `b.i`, clicks `b.c` to zoom out, and clicks `b.l` and `b.j` for undo and clear.

The fix is a rename. Each field takes the name of its constructor parameter, which is also the layout id, and that makes the mapping comment redundant. The other option would be to keep the letters and add better comments. That does nothing for the call sites, and the call sites are where the confusion lives. I keep the constructor signature and parameter order unchanged, because the comment says the order must match the casts in the Impl class (alphabetical by id). Only the field names move. I apply the same treatment to `ActivityQuanqiuListBinding`: `a` becomes `recyclerView` and `b` becomes `refreshLayout`. I also update `DzPoiFragment`, which now refers to `cv3D` where it used `buttonLayout`. That binding probably changes elsewhere, and I still need to check it.

The main risk is a wrong rename. A letter could get attached to the wrong view of the same type. Most of these views are TextViews, and several are ImageViews or LinearLayouts, so the compiler would not catch a swap. I check each field against the old constructor assignments: `j`→btnClear, `e`→btnLocation, `k`→btnMapType, `l`→btnUndo, `d`→btnZoomIn, `c`→btnZoomOut, `b`→iv3D, `a`→layout3D, `f`→llReturn, `g`→mapView, `h`→tv3D, `n`→tvArea, `m`→tvCopyright, `i`→tvMu. Every use in the activity has to follow that table too. In particular, the zoom-in and zoom-out listeners must not swap, and the 3D toggle must keep updating `iv3D` and `tv3D`. Other users of these bindings, such as the quanqiu list activity and the remaining lifecycle forwarding to `mapView`, also need renaming. I still need to check where else they are referenced.

In the test, each access moves to the new names and the assertions stay the same. The area and mu text checks keep the same expected values and tolerances. Undo still restores the triangle's area string. Clear still shows the confirmation "是否清除当前面积测量数据？" and then resets the readouts to "0.0m²" and "0.00亩". The km² case still zooms out twice, builds a square and taps near the first marker.

The existing tests already pin part of the mapping. If `btnZoomOut` were really zoom-in, the km² scale assertion would fail. If `tvMu` and `tvArea` were swapped, the unit-suffix checks would fail. If `btnUndo` or `btnClear` were misbound, the restore and reset assertions would fail. I don't need new tests; the suite should pass unchanged apart from the names.